The visitor product page (for browsing without a store of one's own) is out of step with the product detail screen. Its spec chooser is the store owner's one: it works out a rebate from whether the share icon shows, carries promotion and order-type IDs, and can try to shelve the product into the visitor's store first, though a visitor has no store. The page can also show the owner's share and normal-buy buttons. A visitor should see only "add to cart" and "take goods now", and picking specs should never depend on owning a store.

Today the spec tap in VisitGoodsDetailActivity builds a ChooseInfoDialog. When Stock is not "0", it sets rebate to "0.0". It replaces that with the Rebates field only when iv_share is visible, which the comment calls the consignment state. It then passes addGood && !addGoodRet and copies ACTIVITY_ID and ORDERSTYLE_ID onto the dialog. All of that is store-owner logic. A visitor has nothing to consign, so the rebate branch and the shelve-first flag make no sense here. Leaving them in place lets owner-side behaviour reach this page by accident.

Rather than add more visitor flags to ChooseInfoDialog, I want a separate spec dialog for visitors. It takes the context, handler, the tapped text, storeId, the product JSON and isHotSale, plus a last flag that I always pass as false, because a visitor has no shop to shelve into first. The rebate and the two IDs are no longer passed. The hot-sale path still calls setActivityParam with activityId and mobile, so the new dialog needs that method too. ACTIVITY_ID still disables btn_cart for promotional goods such as clearance-price items, and that check does not change.

This page probably shares the bottom-bar layout with the owner detail screen, which has btn_share and btn_normal_buy. I hide both, and I set btn_buy visible so that only the cart button and the take-goods button remain. GetProductByIdTask now gets four parameters: id, "0", then two nulls. The task probably grew extra arguments for the owner screen, and "0" probably marks the visitor or no-store case. I still need to check what each position means in the task so that a visitor request is not read as a logged-in owner's.

A test should open this page and check three things. The share and normal-buy buttons are gone, and btn_buy and btn_cart show. Tapping the spec line on an in-stock product opens the spec dialog without trying to shelve anything. With Stock "0" nothing opens and no toast shows until details have loaded. A promotional product should still have its cart button disabled.